The poster preview screen can't be opened through the app's ARouter navigation, because it has no registered route path. Other modules should be able to open it by path, without a compile-time dependency on the assistant module's activity class, just as other screens are being made reachable.

PreviewPosterActivity is a plain BaseActivity that also implements ShareCompleteListener. It is probably opened today with an explicit Intent, which forces callers to know the class. Across the project, screens are being registered with ARouter's @Route annotation, using path constants kept in ARouterPath, grouped by module (Assistant, Login, Crm and so on). The poster main, custom and timeline screens in this module get the same treatment, so the preview screen should match them under ARouterPath.Assistant.ROUTER_PATH_POSTER_PREVIEW.

I'm using the shared constant rather than a literal path string so that callers and the annotation can't drift apart. The constant has to exist in the ARouterPath.Assistant group, and its value must be unique and well-formed for ARouter, since a duplicate or malformed path breaks route generation. The assistant module also needs the ARouter annotation processor configured, which still needs a check. Extras the activity reads from its Intent have to be supplied the same way by route-based callers. A test should navigate by the path and confirm the preview activity starts.